HomeCollectListener refers to its toast messages and the fixed classify entry by bare integer resource IDs. That makes it hard to tell which strings are meant. It also breaks if the generated resource IDs shift. It should use named string resources, consistent with the other listeners and activities that manage classify and resource lists.

Today collectBook in HomeCollectListener first checks BookClassifyManager.isCollect. On a duplicate it shows a toast through a raw integer ID and returns. Otherwise it deletes the fixed entry, adds the new classify, re-adds the fixed entry so it stays last, shows a success toast and calls HomeFragment.refreshClassify. All four string lookups are magic numbers. I'll map them to R.string.booktree_error, R.string.tab_finished and R.string.addbook_tag_success, which means importing flc.ast.R. HomeFragment.initData and onItemClickCallback, ClassifyLabelPopup and ManagerBookCallback are being moved to those same names, so everything stays consistent. The real danger is mapping a number to the wrong name. The clearest case is tab_finished, the entry HomeFragment treats as its "add classify" trigger, so it has to match exactly here.

The behaviour should not change: same ordering, same early return, same refresh. I considered leaving the literals and adding comments, but named references are checked at compile time and survive resource regeneration. A test should add a new classify and check that the tab_finished entry is still last and that HomeFragment's click handling still recognizes it. It should also add a duplicate name and check that only the booktree_error toast appears and the list stays unchanged.